Tapping a user to open their profile depends on a hard-coded class-name string and a loose "userId" extra. A rename or key change would break it silently at runtime. Opening a profile should be checked by the compiler and still pass the right uid.

Right now openUserInfo builds a bare Intent, sets its target with setClassName and a string naming PersonalHomeOtherUserActivity, puts the uid under "userId", and starts it. Nothing ties that string or key to the activity, so a move or rename still compiles and then fails when the intent is sent. The string lookup was probably there because the profile activity did not build cleanly. It refers to an undefined `context`, applies a `.d(new ResultObserverTransformer(true))` step to the attention calls, and uses setOnTabClickListener on the title adapter. I am fixing those in the activity as well.

With the activity compiling, I import it and hand off to its static start2(context, uid). That puts the extra key and any launch details in one place. I still need to confirm that start2 writes the same key the activity reads. I also need to check how it handles a non-Activity Context, because the old code added no new-task flag either. A test should pin down that openUserInfo starts PersonalHomeOtherUserActivity with the given uid readable on the other side.